Deleting a pending product does nothing, or fails, today. The deletion adapter for `pending_product_table` has its delete-by-id query, but the query's single placeholder never receives the product's id. Deleting a pending product should remove exactly the row with that id.

PendingProductDeletionAdapter extends EntityDeletionOrUpdateAdapter and supplies only createQuery, which returns "DELETE FROM `pending_product_table` WHERE `id` = ?". The adapter never overrides bind. As a result the `?` placeholder probably never gets the id, and the delete cannot target a row. The comment already says only the id is bound, so the fix is to implement bind and put value.id into parameter 1 with bindLong. No other field matters for the WHERE clause, so nothing else gets bound. I also need the SupportSQLiteStatement import.

The barcode deletion adapter has the same gap, and I give it the same one-line bind. Other deletion or update adapters in the dao package probably need a look for the same omission. A test should insert two pending products, delete one through the adapter, and check that only the other remains. It should also check that deleting an unknown id removes nothing.